The names in the bank info screen and its presenter are misleading. The number passed in from the fragment arguments is called a balance, but it is really the amount the user asked for. The profile's actual balance is called a fee amount. Other locals are terse, such as `f`, or split into pieces for no reason. Readers mix up requested amount and current balance. The names should say what each value is, with no change in behaviour.

Today `onViewCreated` reads the "amount" argument into `initialBalance`, using `intOrZero`. It hands that value to `presenter.loadBalance`. The presenter keeps it in a field called `balance`, and `updateBalance` takes the profile's balance as `currentFeeAmount`. That field is then compared and subtracted against the stored value: the remaining limit is `max(balance - currentFeeAmount, 1000)`. Read cold, this looks like two balances being subtracted. It is really the requested amount minus the current balance. I'll rename the fragment local to `requestedAmount` to match the presenter's field and parameter. The presenter's `updateBalance` parameter becomes `currentBalance`. In `newInstance` I'll rename `f` to `fragment`. The copy-to-clipboard toast becomes one chained `Toast.makeText(...).show()` call, with the same text and the same `LENGTH_SHORT`.

Behaviour must not change. The "amount" key stays as it is. A missing argument still gives 0, so the content stays hidden, and the 1000 floor stays. Because `loadBalance` now has a parameter with the same name as the field, the assignment needs `this.requestedAmount`. Without it the line would not compile, since Kotlin does not allow a parameter to be reassigned. A presenter test should pin this down: requested 5000 with balance 3000 shows a remaining limit of 2000, requested 1500 with balance 1000 shows 1000, and an amount of 0 hides the bank content.